The notification artwork loader calls the image request builder through unclear members (`A`, `b0`, `E`), and `E` even takes the request twice. The code is hard to read and easy to misuse. It should use clear, library-style names for applying options, reading the builder's context and loading into a target, with exactly the same loading behaviour as today.

Right now `NotificationAdapter` builds an `m_2` request for `Bitmap`, applies the `o_2.L` options through `A`, and reads the context from `builder.b0`. It then starts the load with `loading.E(new ArtworkTarget(request), loading)`. That call passes the request both as the receiver and as an argument, so a reader has to guess what the second parameter is for. I want the descriptive forms: `apply` for the options, `context` for the context, and a plain `into(target)` that uses the request's own options. For that to be safe, `into` must behave like the old two-argument call when the options are the request itself. I still need to confirm that. The branch logic stays unchanged: only `android.resource` URIs get the theme and the night-mode signature, other schemes and a null URI load without them, and the method still returns null.

The same cleanup reaches the worker code. The coroutine blocks should call `doWork`, `set` and `setException` in place of `a`, `j` and `k`. The worker's future should come from a named accessor rather than the field `G`, and `WorkBlocksTest` has to switch to that accessor too. Any other callers of the old names probably need the same update. A test should check that a successful worker settles its future with `success()`, that a failing one surfaces its cause ("disk full") through `ExecutionException`, and that artwork still reaches `ArtworkTarget`.